The serial connection and the GPS/battery parsers depend on an opaque helper class, `a0_2`, imported from an unrelated `androidx.appcompat.widget` package. Its members are named `c`, `d_2` and `a()`. The buffer should live alongside the connection code and have descriptive names, so the parsing and queue logic can be understood and maintained.

Right now `ConnectionBase` builds its queue as `new a0_2(17)` and empties it with `queue.a()` when the keep-alive thread is stopped. `OnOffGpsSync.parseRecords` and `VoltTabParser.createRecord` read the text through `data.c` and the raw bytes through `d_2`. The class sits in an appcompat widget package, and none of these names says what it does. I want a `BlockBuffer` type in the `ftdi` package with the same constructors, one taking a capacity and one taking a byte array. `c` becomes `lockOrText`, because the field probably serves as a lock in one use and as decoded text in another. `d_2` becomes `data`, and `a()` becomes `clear()`.

I'd rather move and rename the class than write a wrapper around `a0_2`. A wrapper would leave the confusing type in place. The semantics have to stay exactly the same, since this is a rename and not a behaviour change. Every user has to change together: the parsers, the `parseRecords` doc comment, and probably other callers I still need to search for. A test should parse a known `$TIMER` or `$BATT` byte payload and get the same records as before. It should also check that stopping the connection still clears the queue.